In a call's member list, a member's name gets a corp label based on comparing the member's corpid against the cached server time. That comparison is meaningless, so nearly everyone is labelled. Members should be labelled only when they are corp items or belong to a different corp than the current account.

Right now both getFullName and getDisplaySpan decide whether to append getCorpLabel() by checking MeetingTracker.isCorpItem(this), or by checking whether ServerTimeUtil.getCachedServerTime() differs from member.corpid. A timestamp will essentially never equal a corp id, so that second condition is almost always true. The result is that colleagues from the user's own corp get their corp's label too. What the check is supposed to compare against is the account's own corp, and CorpManager.getInstance().getCurrentCorpId() gives that. So I swap that in for both methods and fix the comment in getDisplaySpan, which still names the server-time call.

I keep the isCorpItem branch as it is, since external contacts show their external tag no matter what corp they are in. The empty-suffix path in getDisplaySpan, which returns the plain name, also stays. One thing I still need to look at is whether getCurrentCorpId can return 0 or a stale value before login finishes. If it can, every member would get a label during that window. Tests should cover a same-corp internal member, who gets no label, and a member from another corp, who does. They should also cover an external contact, who is labelled even in the same corp. For getDisplaySpan, the test should check that the highlighting lands on the suffix.